The project defines its own callback interfaces for no-argument click handlers, such as `functions.ZeroArgFunction`, alongside the standard Kotlin function types. This splits handler types across APIs and forces casts between them. Click handlers like the image thumbnail's `onClick` should use the standard Kotlin no-argument function type throughout.

In this file, `ImageThumbnails.thumbnail` takes its `onClick` as `functions.ZeroArgFunction`. The body only wraps the image in a clickable card, so the handler's type matters only at the signature and for callers. The caller I know of is `ToolContentLambda`. It builds the handler as a `ToolsNavLambda`, stores it as a remembered value and casts it when passing it in. The same pattern shows up in `ToolCatalog.ToolItemCard` and its restart lambda. Moving the whole family to `kotlin.jvm.functions.Function0` together removes the parallel type. I could instead keep `ZeroArgFunction` and adapt at the edges, but that would mean wrapper objects on every recomposition.

For this file, I swap the import and the parameter type. The rendering body stays as it is. `ToolsNavLambda` needs to implement `Function0`, and `ToolContentLambda`'s cast needs to match, or the call fails to compile. Any other callers of `thumbnail` still need a look. A test should check that tapping a thumbnail still runs the handler it was given, which toggles the selection.